In the draw-mask screen, if I start painting with one finger, bring in a second finger to pinch, then lift the second finger and keep moving the first, the finger left on the screen carries on as if it were painting. When it lifts, a stroke gets committed and the undo button lights up, even though I never meant to draw anything after the pinch. Once a pinch starts, the rest of that touch should paint nothing and leave no undo entry. A regression test should cover this exact sequence.

The mask view uses touchMode to decide whether lifting a finger commits a stroke: 0 means drawing, and non-zero suppresses the commit. Its doc comment says ACTION_DOWN resets it to 0, and that 1 or 2 becomes 2 on a single-finger event. So a value set once the finger is down lasts until the next down. In the second-pointer branch, the code already clears touchPoint and currentStroke and calls listener.onSecondPointerDown. It never touches touchMode, though, so it stays 0. When the second finger lifts, the remaining finger's moves and final ACTION_UP are treated as normal drawing, and a stroke gets committed.

The fix is to set touchMode to 2 in that branch. I'm choosing 2 rather than 1 because the comment says 1 also hides the mask in onDraw until the next touch event. I only want to block the commit, not change what's drawn. Since a single-finger event turns 1 or 2 into 2, the value survives the following moves and the up, and the next ACTION_DOWN resets it. A brand-new stroke after the pinch therefore still draws normally. I'll also update the field's comment to say that a second finger is what sets it to 2. I could add a separate "pinched" flag, but that would duplicate what touchMode already means.

The test should launch the activity and wait for the mask view. Then it dispatches a down at (5, 5), a two-pointer POINTER_DOWN and POINTER_UP built with pointer index 1, a move, and an up. It asserts that strokes is empty and that ivUndo is disabled. The undo assertion matters because it catches a committed entry even if strokes were somehow cleared.